Navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast is redundant and triggers redundant-cast lint/IDE warnings across many files. The argument bundles should be written without it, with the same behaviour.

When building the argument bundle, each args/directions class checks the declared type. If it is Parcelable, or the value is null, the value goes through `putParcelable`. Otherwise, if it is Serializable, it goes through `putSerializable`. Failing both, it throws `UnsupportedOperationException`. In both put branches the value is passed as `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and only produces warnings. `Class.cast` itself must stay: it is what lets an arbitrary declared type such as `EquipmentBaseType` reach the typed put methods. It also keeps a null value passing through unchanged.

The same pattern repeats across these classes, including `BottomSheetCoachConfirmationFragmentArgs`, `BottomSheetOptionsArgs` and `CardioManualLogFragmentArgs` (two fields). Every instance needs the same edit. The branch order, the null handling and the exception message stay as they are. A test should check that an enum argument, e.g. `equipmentBaseType`, still lands as a Serializable entry. It should also check that a null value is still stored under its key.